FileUtils has several names that do the same thing. getAppDirectory and getFolderPath both just return getAppDir, and deleteFolder just calls deleteRecursive. Callers pick different names for the same action, which makes the code harder to read. There should be one name for each operation.

Right now getAppDirectory(Context) and getFolderPath(Context) each return getAppDir(context) unchanged, and deleteFolder(File) only forwards to deleteRecursive. Because of that, SelectPhoto clears the working folder through deleteFolder(getFolderPath(...)), while AudioList builds its audio path from getAppDirectory. Both reach the same code under different names, and a reader has to open FileUtils to learn they are equal. I keep getAppDir and deleteRecursive, since they are the real implementations, and drop the wrappers. I don't deprecate them, because they are only thin forwards.

Every caller has to move to the kept names: SelectPhoto, AudioList.saveRawAudio, AudioListTest and FileUtilsTest. Other call sites probably exist, so I still need to search the whole project, or the build breaks. Behaviour does not change. The FileUtilsTest case should still create an "audio" subfolder, call deleteRecursive on the work folder, and assert that the folder no longer exists.